When the floating "top" button in FloatingBtns finishes its show animation, listeners get a second beforeTopVisible(true) call. They never get a topVisible(true) that marks the end of the animation. Listeners should be told the button is visible once the animation completes, not told a second time that it is about to appear.

Today setShowFloatingTop does nothing if ivTop is already VISIBLE. Otherwise, with a topVisibleListener set, it calls beforeTopVisible(true) before the animation and calls topVisible(true) when the animation starts. In onAnimationEnd it calls beforeTopVisible(true) again. That end callback looks like a copy slip. A listener that sets itself up in beforeTopVisible runs that setup twice, and nothing tells it the animation is done. The fix is to send topVisible(true) from onAnimationEnd. I keep the existing null check and safe call on topVisibleListener.

The topVisible(true) fired at animation start stays, so topVisible now arrives twice. I also rewrite the comment above the method so it matches the new order of calls and still warns that listeners must tolerate repeats. The hide path probably deserves a look for the same mistake. A test should show the button and record the call order: beforeTopVisible once, then topVisible at start and at end. It should also check that showing an already-visible button sends no calls.